The network selector adapter no longer compiles against the APIs it calls. The analytics tracking view model's click-tracking method and the image-loading extension's callback parameters have different names and parameters now. The adapter needs to call them under their current names so that season-picker click tracking and logo loading keep working.

Right now `trackSelection` calls `trackClickEvent` with `elementTapped`, `sourceId`, `assetId` and `parentTitle`. `showLogo` passes `onLoadFailed` and `onLoadSuccess` to `loadImage`. Both signatures have moved on: the view model now takes `triggerClickEvent` with `element`, `locationContainer`, `index`, `elementTitle` and `parentName`, and `loadImage` takes `fallBackFunction` and `onLoadCompleted`. Nearby callers are being renamed the same way, for example `VideoItemClickBinder` now calls `triggerClickEvent`. So I update the call sites rather than add compatibility shims in the shared APIs.

The values stay the same. Passing `sourceId` into `locationContainer` differs from how `TabbedComponentViewModel` treats the container, which it passes as `location`. The empty-string defaults for a null `sourceId` or a null title remain. `itemsList[position]` still throws for an out-of-range position. A test should check that a selection emits the season-picker element with the right index, title and name. It should also check that a failed logo load falls back to showing the name and hides the logo.